A Photo that lacks its owner or its comments cannot be turned back into JSON or written to a Parcel. This happens when the JSON had no "User" or "Comments" entry, or when the photo was made with the no-arg constructor, and both paths fail with a null pointer. Such photos should reconvert without those keys and survive a parcel round trip, coming back with owner and comments still absent. The fields that follow them must keep their values, since screens like the photo details view pass photos between activities this way.

Right now reconvert calls getUser().reconvert() and getComments().reconvert() unconditionally. writeToParcel likewise calls getUser().writeToParcel and getComments().writeToParcel first, with no length or marker, and readFromParcel always builds a fresh UserSummary and Comments and reads them from the stream. A photo whose user or comments is null therefore crashes on reconvert and on writeToParcel. tagNew also starts as null, so a photo built without convert probably fails wherever the array is used. Starting it as an empty array gives a blank photo a usable value.

For reconvert I pass null when a part is missing, because JSONObject.put drops a null value, so the key simply does not appear. For the parcel, the reader has no keys and must know whether a block follows. One tempting fix is to write an empty UserSummary or Comments in place of null. I reject it because a photo would come back with an invented owner, and reconvert would then emit an empty "User". Another is to keep the reader creating objects unconditionally. That only works if the writer always writes, which is the bug. So I write an int, 1 or 0, before each of the two blocks, and the reader builds and fills the object only on 1. Otherwise it leaves the field null. This changes the parcel layout. I am assuming parcels stay inside the running app and are not stored, but I should check that.

Comment has the same problem in a worse form. Its writeToParcel already skips the user when it is null, while readFromParcel always reads a User, so the stream falls out of step. It needs the same marker on both sides, and its reconvert comment should note that readFromParcel may leave the user unset. Since a photo's owner goes through UserSummary's parcel code, I also need its write and read orders to match and to carry every field. isHiddenMyLocation is not written today, so it is lost. Callers that read photo.getUser(), such as DetailsView setting the title name and loading the thumbnail, need null guards too.

Tests should cover these cases. A photo converted from only an id reconverts without a "User" key and round-trips with its id intact. A bare new Photo() round-trips with a null user. A photo with a user, where hide_my_location is true, and with comments must come back with that flag set, its comments present and the id correct, which proves nothing after the blocks shifted. A Comment with no user but with content must round-trip its content.